DramaHomeFragment no longer lines up with the TTBaseFragment contract it extends. Its toolbar lookup override and the field it stores the created drama-home widget in use names that the base class no longer has, so the fragment fails to compile. It also fails to plug into the shared toolbar-padding and widget handling. The fragment should conform to the current base-class names and behave as before: same toolbar view, same padding timing, same widget creation.

Right now the fragment overrides getToolbar() with @Override. That method finds R.id.ttdp_hot_drama_layout and handles a null result. applyTopPadding is fed from it in two places: directly when isShowPageTitle() is true, and otherwise from checkLayoutReady once the layout exists or retryCount passes 10, at which point the global layout listener is removed. createDrawWidget assigns DPSdk.factory().createDramaHome(buildParams()) to mWidget. Related files are being moved onto new names for resources and methods. So I am probably dealing with a base class that now declares findToolbar() and a drawWidget field, which would leave these references dangling.

The narrowest fix is to rename the override to findToolbar() and update both applyTopPadding call sites, then assign to drawWidget. I am keeping the @Override annotation so the compiler confirms the name matches the base. I am not adding a forwarding getToolbar(), which would only hide mismatches. The retry logic, the listener removal and the widget parameters stay as they are. I still need to check other TTBaseFragment subclasses for the same old names. A test should confirm top padding is applied in both the page-title and layout-listener paths, and that drawWidget is non-null after createDrawWidget.